The track list adapter's item accessor returns a plain Object, so every caller, including the playlist and track-list tests, has to cast the result to AudioItem just to read its title or uri. The adapter should hand back a typed track so callers can use it directly without casts.

Right now getItem returns Object even though it only ever yields playlist.getTrack(position) or null. PlaylistManagerTest and TrackListScreenTest wrap the call in an AudioItem cast to reach title and uri. Narrowing the declared return type to AudioItem lets those casts go, and callers that assign to Object still compile. A null playlist still yields null, so callers must keep handling that. I'm assuming getTrack already returns AudioItem; I should check that. I also need to look for other callers that might rely on the Object signature.

While touching the view code, I'll also drop the redundant casts on findViewById, since the generic signature infers the target type. That covers the TextView fields in TrackViewHolder, and the same cleanup goes into Audio469145 and AndromoActivity. Behaviour shouldn't change. The existing tests, reading titles and the uri through getItem without casts, should pin this down by compiling and passing.